The title of the electronic signature dialog is built from three coloured pieces: a black lead-in ("您当前有 "), the flow name in orange, and a black trailing " 待签订". The local variables don't match this structure. The middle flow-name piece is called `suffix`, the real ending is called `inSuffix`, and the spans are just numbered. That makes the method misleading to read and easy to break when someone edits the wording or colours. Please give the pieces names that reflect their roles. The rendered title text, colours and fallback behaviour must stay exactly as they are now.

Today the method assembles the title into a `SpannableStringBuilder` from three `SpannableString`s, each with one `ForegroundColorSpan` over its full length. The first is a black "您当前有 ". The second is the flow name in `clr_FF933B`, which falls back to "终身质保补充合同" when `TextUtils.isEmpty(flowName)`. The third is a black " 待签订". The result goes to `mTvFlowName`.

The naming is the only problem. The flow-name segment is stored in `suffix` even though it sits in the middle. The actual trailing text lives in `inSuffix`. The spans are `span1` to `span3`. Anyone changing the orange segment or the closing words has to trace the append order to work out which variable is which.

I'll rename by role. The middle string becomes `flowNameText` with `flowNameSpan`. The closing " 待签订" takes over the name `suffix` with `suffixSpan`. The lead-in keeps `prefix` and its span becomes `prefixSpan`. I'm keeping the three separate span objects rather than reusing one black span for both ends, because a span instance attached to two different spannables is fragile, and reuse would be a behavioural change dressed up as a rename.

The append order stays prefix, flow name, suffix. The colours, the `SPAN_INCLUSIVE_INCLUSIVE` flags and the empty-name fallback are all unchanged. The existing comment about the fallback still reads correctly under the new names.

These are local variables, so nothing outside the method is affected. A test, if one exists, should check that `mTvFlowName` shows "您当前有 " plus the flow name plus " 待签订". It should also confirm that the fallback title appears for null and empty names, and that the orange span covers exactly the middle segment.